The request callback API is misspelled: implementers must write Request.SuccessResponseListner, Request.FailResponseListner and onSucess. These names are easy to mistype and look wrong wherever they are read. Every listener, including the chat screen's, should use the correctly spelled names: SuccessResponseListener, FailResponseListener and onSuccess. Send acknowledgements and failures must keep working as they do now.

ChatActivity implements Request.SuccessResponseListner. Its onSucess(int, Object) casts the payload to SendMsgRequest.MsgAck and passes it to handleSendAck. Its inner SendFailListener implements Request.FailResponseListner, so a failure marks only the row with its own timestamp as 2. The same misspelled names are spread across the message-fetch service, the consult-record list and the hot-question list. I want one clean rename of both nested interfaces and the success callback, not deprecated aliases kept beside the correct names. Aliases would leave two spellings in use and muddle which one to implement.

Every implementer has to move together, or it stops compiling. The @Override annotations on onSuccess should catch any method I miss. Request itself probably still has an internal onSucess(byte[], byte[]) that RequestSender calls. That is a separate method from the listener callback, and I still need to decide whether it stays as it is. I should also check comments that mention the old names. A test should confirm that a listener registered through registerListener gets onSuccess with the right reqId. It should also confirm that ChatActivity still updates is_send_ok on an acknowledgement and sets it to 2 on a failure.